The method that reads users from /etc/passwd is called GetUserNames, but it returns each user's home directory path, not a user name. The caller in Main already treats the values as paths. Make the method's name and local variables say what it actually returns, so callers are not misled.

Right now GetUserNames runs "grep /home /etc/passwd" and splits each output line on ":". It keeps field 5, which is the home directory, and adds it to a colon-joined string. It then splits that string into an array, or returns an empty array if nothing matched. Error-stream lines are printed, and the method waits for the process. The behaviour is fine. The problem is naming: the method, the usernames array and the names string all suggest login names. Main already stores the result in userPaths and builds shortcut paths from it.

I will rename the method to GetUserHomes and rename the locals to homes, fields and userHomes. I will also declare the result array where it is assigned. The parsing, the empty-input case and the waitFor call stay the same. The call site in Main has to switch to the new name, and I still need to search for any other callers. A test should check that each returned entry is field 5 of a matching passwd line.